UrlImageSpan, the span that shows ic_pic until a remote image arrives and then shows the image scaled to the TextView's width, talks to the image loader through calls whose names are unclear: b.e, i(), j(), B(), a(), z() with four arguments, and callbacks named g and b. Nobody can tell what the request does or safely change it. I want this span written against the loader's normal public API so it reads clearly and keeps working across library updates. The span should behave exactly as it does now.

Right now getDrawable starts a load only while loaded is false. It builds a Glide request as a bitmap, with ic_pic as placeholder. It then applies options that set the placeholder again, turn one flag on (the constant i.b_4 set to true) and skip the memory cache. The result goes into a target sized Int.MIN_VALUE by Int.MIN_VALUE. The two callbacks are g, which does nothing, and b, which reads the TextView width and scales the bitmap. The chain uses the four-argument into overload with a listener of null and a trailing executor. None of this states what it means.

I'll use the names people know. The chain becomes Glide.with(context).asBitmap().placeholder().load(url).apply(RequestOptions()...). The i.b_4 flag becomes GifOptions.DISABLE_ANIMATION, so animated sources arrive as a single still bitmap. The target becomes a CustomTarget, and I call the plain into(target). I'm fairly sure the trailing executor is Glide's main-thread executor, which is the single-argument default, so callbacks still land on the UI thread. I should check that before I rely on it.

The body of onResourceReady stays the same. That includes the edge case where the TextView is not laid out yet, its width is 0, and the original size is kept. I keep the duplicated placeholder too, so nothing changes in behaviour. UploadingImageSpan has the same chain and needs the same rewrite. Other Glide and LiveData calls elsewhere probably need the same look. A test should cover four things: ic_pic shows before the load completes, the bitmap is scaled to the view width once laid out, a zero width keeps the original size, and a GIF URL produces a static frame.